The screen that reads the order-detail list from its launching Intent, and again from a returned result's extras, casts the fetched "OrdeDetailsList" by hand. The IDE flags both casts as redundant. The cleanup should not change how the list arrives or is shown.

In bindData, listEntity is filled from getIntent().getParcelableArrayListExtra("OrdeDetailsList"), wrapped in an explicit cast to ArrayList of SendOrderListBean.DataEntity.OrdeDetailsListEntity. The result handler does the same through extras.getParcelableArrayList. Both methods are generic, with the type parameter bounded by Parcelable, so the compiler can infer the element type from the assignment target. That makes the casts noise and leaves the warnings. The inference only works if OrdeDetailsListEntity implements Parcelable. It probably does, since it is passed as a parcelable list, but I'll confirm it compiles.

Runtime behaviour should stay the same. A missing key still yields null, and the existing null-and-size checks still guard the adapter setup. The "OrdeDetailsList" key does not change. To verify, I'd launch the screen with a list and return a result carrying a new list, then check that the ListView shows the entries from each source.